The shared helper class OneLineHelpers exposes single-letter methods such as k, l, y, f, o, n and z. Call sites across the project, including the polymorphic-serializer error message, the civil client lookup and the MMKV store-key building in i_2, cannot be read without opening the helper. The helpers should have descriptive names so that each call shows what it does.

Inside i_2, three call sites use opaque helpers. OneLineHelpers.k builds the "Polymorphic serializer was not found for …" message passed to createJsonDecodingException. OneLineHelpers.f resolves the "/lchttprest/ICivilClient" route into a CivilProvider. OneLineHelpers.y joins the host, "$" and fx into the MMKV key for the "dh_data" cache. Judging by the call sites, k and y (and l elsewhere) all concatenate strings, with k taking two arguments and l and y each taking three. So I am folding them into overloads of one concat, and renaming f to navigation because it returns a routed provider. The other files follow the same pattern: o and n become appendAndBuildSuffixFirst and appendAndBuild, and z becomes logDebug.

This is a pure rename, so every argument and its order must stay as it is. The storeKey must still come out as host, then "$", then fx, or values already cached under the old keys will stop being found. I still need to check that the concat overloads resolve by arity, and that an argument that may be null, like fx, is handled the way y handled it.

Every caller across the project has to move at once, including Java callers and callers that use the fully qualified android.support.v4.media name. Tests should pin the exact error-message text, the joined store key, and the route string passed to navigation.